The featured-topic test in HomeTabTest asks the fake backend for the topic's home_imageLabel rows twice. It does so once to count how many markers to wait for, and again to pick the first label to check the marker's position. The duplicate lookup is wasteful, and it can let the count and the checked label come from different queries. The test should fetch the labels once and use that single result for both.

Right now the test opens FeaturedActivity from the first item in the home horizontal scroller. It calls rows("home_imageLabel", "topicId", topicId) and keeps only .size() as an int. That count feeds the waitFor on contentRelativeLayout's child count of 1 plus the label count. After idling the main looper, it calls rows with the same arguments again and takes get(0) to compare the marker's topMargin and leftMargin against _top and _left. The two calls should return the same data, but repeating the query means the assertion could in principle look at a different row than the ones counted. It also reads as two unrelated lookups.

I'll hold the result as a List<JsonObject>, which needs the java.util.List import. The waitFor lambda will use labels.size(). The label under check becomes labels.get(0). Capturing the list in the lambda is fine because the local is effectively final. The waitFor condition, the looper idling and the margin assertions, including the 160 width divisor and the tolerance of 1, stay as they are. Only where the data comes from changes. The test should still pin that the marker count matches the topic's labels, and that the first marker sits at the percentage position of the first label in that same list. If the list were empty, get(0) would fail, but the fixture presumably has at least one label for this topic.